SearchActivity no longer compiles against the current cast library and the app's own resources. It imports its R class from an unrelated third-party package. It also reaches into CastManager and the base activity through members that are no longer offered: a direct bind/release/currentTitle on CastManager, and bare messageLiveData/handler properties. The screen should build again and keep its behaviour: bind on resume, release on destroy, show the live message and the current cast title in the address field.

SearchActivity takes R from com.umeng.umzid, which has nothing to do with this app. Its layout and strings live in com.elnodor.browser, so the import has to point at com.elnodor.browser.R. The other mismatches come from the cast library now exposing its operations through CastManager.controller. The other activities already call controller.pause(), controller.isEnded() and controller.getCurrentMedia() that way. They also reach the base activity's handler through getHandler() instead of a property. So here bind, release and the current title all move behind CastManager.controller. The handler and message LiveData come through getHandler() and getMessageLiveData().

The way I'm doing it is a one-to-one rename, with no shortcut added to CastManager. The rest of the codebase is converging on the controller form, and a forwarding shim would just keep two spellings alive. I keep the same lifecycle placement: bind in onResume with the handler, release only in onDestroy. The observer stays on this activity as lifecycle owner, and the comment that mentions currentTitle is updated to the new accessor.

One edge case stays as it is. onResume overwrites the address text only when the title is non-empty, so an empty title leaves the last LiveData value showing. getCurrentTitle() is called twice, which is harmless if it is a plain getter; I should still confirm it has no side effects. Other activities have already been moved to the same controller style, and the EventTracker calls elsewhere already have their matching rename. A test should check that the activity compiles, binds on resume, and that a non-empty title replaces the IP text while an empty one does not.